The download info screen fills its torrent details from an accessor and counters whose names say nothing about what they return. That matters most for the peers and pieces lines, which each end with a count in parentheses. It is hard to tell which figure is which or whether the screen shows what users expect. The torrent object should hold seeder and leecher counts that other code can set and read. The info screen should take those two figures from there. Byte amounts should be formatted the same way here as elsewhere in the torrent code.

Today the fragment calls info.ۦۚۙ() for every torrent field. It formats the downloaded amount with AppUtils.formatBytes(false, …) and the other sizes with AppUtils.formatSize(…). It appends ۦۗۧ() and ۦۗۚ() in parentheses after the peers and pieces values. I can't tell from these names what either count means, so nobody can check the screen against the torrent state. I plan to give Torrent plain seeders and leechers int fields with getters and setters. I'll also add sequential and newTorrent flags, since those are torrent state the add-download flow probably needs. The fragment will then read the torrent through getTorrent() and put getLeechers() on the peers line and getSeeders() on the pieces line.

I'm switching the downloaded amount to the formatSize(false, …) form, and Torrent.getSizeSummary gets the same change. All byte text then goes through one formatter, which probably means a formatSize(boolean, long) overload in AppUtils that I still need to confirm. The new fields start at 0. Until whatever reads tracker or session stats calls setSeeders and setLeechers, the screen will show 0, so I need to find and update that writer. The fragment still doesn't null-check the torrent, same as before. The ratio and share-ratio formats ("%.2f", "%.4f") stay as they are.

A test should build a Torrent with known seeders and leechers and check that each number lands in the intended parentheses. It should check that the downloaded and remaining values use the shared formatter, and that the ratio keeps two decimals in the default locale.